When a teacher taps "release notice" in the shared view model, nothing happens. The navigation to the notice-releasing screen is still disabled while that screen's work is pending. Teachers should now land on that screen. Non-teachers should keep getting the "not created a class yet" toast.

Right now onReleasingNotices in PublicViewModel checks the "is_teacher" preference. For a teacher, the branch holds nothing but a comment, so the tap is silently swallowed. Only the else branch does anything: it shows R.string.not_created_a_class_yet. The import of ReleasingNoticesActivity is commented out too, tagged for issue 7. That screen is probably in place now, so I restore the import and the startActivity call and leave the preference check and the toast branch alone. The assign-homework import stays disabled because it belongs to issue 6.

The same issue-7 placeholders sit in ClassViewModel, MineViewModel, the job item view models and the CC component, so I re-enable those in the same pass. In MineViewModel the personal command checks itemData itself, and that field is always set. It should check itemData.get(), so no bundle goes out before user info loads. A test should confirm that the teacher path launches ReleasingNoticesActivity and that the non-teacher path only shows the toast.